Restoring a backup into an app that already holds players or games produces broken data. The restored statistics, holes and participant entries keep pointing at the ids the rows had in the backup. Those ids can now belong to different, pre-existing profiles and games, so scores end up attached to the wrong player or game.

After a restore, every restored statistic, hole and participant entry should refer to the restored profile and game it belonged to in the backup. Data already in the app must stay untouched, and restoring into an empty app must keep working.

Right now the restore creates each profile and game through its DAO, which gives the row a fresh generated id. The dependent tables ignore that. `copyStats` parses the backup's `game_id` with `Long.valueOf`. `copyHoles` and `copyParticipants` parse `game_id` and `profile_id` with `Integer.valueOf` and pass them straight into the `Hole` and `Participant` constructors. Restored ids and backup ids only match by chance, when the target tables start empty. As soon as the app holds a player "Zoe" and one game, the backup's profile 1 becomes profile 2 and its game 1 becomes game 2. The holes, participants and stats still say 1, so they attach to Zoe and to the pre-existing game.

There is also an ordering problem. The restore currently runs profiles, then `copyStats`, then `copyGames`. Stats are therefore written before any game of the backup exists. Even with a translation step, the stats would have nothing to translate to.

I considered two other routes. One is to insert the backup rows with their original `_id` values. That would collide with the rows already present, and those are exactly the rows I must keep. The other is to wipe the app tables before restoring, which throws away the user's data. So I keep generated ids and record, per restore, which new id each backup id received. I'll use two maps, `profileIds` and `gameIds`, keyed by the backup's `_id` as read with `cursor.getString`. After `dao.create(profile)` or `dao.create(game)` I read `getId()`, which should be filled in by the DAO on create; that is probably the case here since the tests already rely on `game.getId()` after create. The maps are instance fields, which fits because a `BackupHelper` is built for one backup file. `copyGames` then moves ahead of `copyStats`, with profiles still copied first. The dependent copies look up `gameIds.get(...)` and `profileIds.get(...)` with the backup's string value.

Edge cases follow from the lookup. A `game_id` or `profile_id` with no restored counterpart gives null. That includes a game row that failed to copy, such as one lacking its hole count. The null then fails when the constructor unboxes it, ending that table's copy the same way a bad number did before, and rows already created stay. I'll update the method comments on `copyStats`, `copyHoles` and `copyParticipants` to say this instead of describing number parsing. Keys are compared as strings, so the backup must store ids in the same textual form across tables. With integer primary keys that should hold.

The existing partial-backup test, where a game row lacks its hole count, still fits. The copy stops at the bad row and earlier ones survive. Its comment probably needs to say it is the second game row that is incomplete.

The restore test should pin the real bug. Before restoring, it creates a profile and a game in the app, so generated ids are shifted by one. After the restore it checks several things. Profile names read Zoe, Anna, Ben. The restored game has id 2. The stat, both holes and the participant all carry game id 2, and the holes and participant carry profile id 2 (Anna). Checking only counts, as the test does now, would miss this, because counts come out the same whether the references are right or wrong.